In the abstract base for yFiles layout menu actions, the field and constructor parameter holding the layouter are named `graph`. That is misleading, because the object is the layout algorithm, not a graph. Give them names that match their role so subclasses and readers aren't confused.

Right now `AbstractLayoutAction` stores its yFiles layouter, typed as `g`, in a protected field called `graph`. The constructor parameter has the same name, and the Javadoc describes it as "the yFiles layouter to run". `actionPerformed` passes that field to a new `YFilesLayout` along with `layoutName` and `this`. The type name `g` is unclear, but the comment states what the object is, so the field name is simply wrong. A reader would reasonably expect `graph` to be the network being laid out. Renaming it to `layouter` makes the code agree with its documentation.

This changes no behaviour. The constructor still sets `layoutName`, stores the object, and calls `setPreferredMenu("Layout.yFiles")`. `actionPerformed` still builds a fresh `YFilesLayout` on every call. Because the field is protected, subclasses could read `graph` directly, so I need to search them for references before renaming. I'm leaving the type `g` as it is; renaming it would reach beyond this class. Beyond a successful compile, a test has little to check except that the action still passes the same layouter instance it was constructed with.